The quick instruction container in the chat room no longer builds. The input method helper now lives in a different package, and the shared list adapter no longer accepts its item click handler the old way. The container should compile again, and tapping an instruction should behave exactly as before.

Right now the container imports InputMethodUtil from the `util` package. It wires item taps with `adapter.setOnItemClickListener { view, position -> ... }`, which relies on Kotlin turning a lambda into a Java setter's single-method interface. The adapter probably now exposes `onItemClickListener` as a Kotlin property typed with `com.netease.gl.glbase.ui.list.OnItemClickListener`. Kotlin does not let Kotlin code call a Kotlin property's setter as `setOnItemClickListener(...)`, so that call stops resolving. The import also has to follow InputMethodUtil to `inputmethod`.

The search egg-map fragments had to use an `object :` expression, because `SearchEggMapAdapter.OnItemClickListener` is a plain Kotlin interface. I'd rather use the SAM constructor `OnItemClickListener { view, position -> }`. It keeps the body a lambda, so `this` inside still refers to the container. That matters for the `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` guard, which an object expression would silently retarget. It only compiles if OnItemClickListener is a Java interface or a `fun interface`, and I still need to confirm that. The handler body stays untouched. A check should pin down that tapping an item still reaches the same handler with the right view and position.